String lookups for log tags, log messages, header keys and error texts go through three helpers spread across the codebase: StringHelper.decode in the GET request class, StringDecoder.decode in the OkHttp request class and the Baidu feed loader, and StringCodec.translate in the Baidu native ad loader. Each does the same job under a different name, so readers have to check which one a file uses, and any fix to one helper can miss the others. All call sites should go through one helper with one method name, and behaviour and log output should stay the same.

In this GET request class, deliverError and deliverResponse each write eight verbose lines through LogUtils.logv when LogUtils.isLogEnable() is true. Each line builds its tag and its message prefix with StringHelper.decode, and five of the lines append mMethod, mRequestUrl, the request data, the header, and then either the error message or the response body. The builder's build() also throws IllegalArgumentException with a StringHelper.decode message when mRequestUrl is null. None of this logic is wrong. The only problem is which helper entry point it calls.

The cause is that string resolution grew three parallel entry points. Other classes call StringDecoder.decode or StringCodec.translate, and this one calls StringHelper.decode. I am settling on StringHelper as the single owner and translate as the single method name. That way every class, including the OkHttp request wrapper and the Baidu loaders, imports one class and calls one method.

I could keep decode and add translate next to it as an alias, or repoint StringDecoder and StringCodec at StringHelper and leave the call sites alone. Both would leave more than one name in use, which is the thing I want to get rid of. So I am moving each call site to StringHelper.translate and changing nothing else. The empty-string arguments, the concatenation with mMethod, mRequestUrl, header, error and response, the null checks on mRequestData, error and response, and the isLogEnable guard all stay as they are. For this file that means swapping every StringHelper.decode for StringHelper.translate across the two deliver methods and the build() exception.

The main risk is that translate does not return the same value decode did for a given argument. If it differs, the log tags and prefixes change silently, and so does the exception text. That matters more in the OkHttp class, where the same helper produces JSON keys, a header name and the media type for the request body. I need to check that StringHelper.translate does what the old decode and StringDecoder.decode did for the same input, or at least what StringCodec.translate did, since that loader already used the translate name. Another open question is whether StringHelper.decode, StringDecoder and StringCodec still have other callers once this pass is done, in files I have not converted yet. The compiler will point these out if the old classes are removed. If they are kept for now, a project-wide search for each name is the check.

Other places have to change together with this one. The OkHttp request wrapper needs its import of StringDecoder replaced with StringHelper. BaiduFeedSimpleAdLoader and BaiduNativeAd3 need their StringDecoder and StringCodec calls switched, and every other file that refers to the old helpers needs the same treatment. After that, StringDecoder and StringCodec can probably be deleted, but only once nothing refers to them.

A test should fix in place that StringHelper.translate returns the same output the old helpers did for a set of representative inputs, including the empty string. It should also build a GETNetRequest without a URL and check that build() still throws IllegalArgumentException with the same message as before. A second case should check that, with logging enabled, the deliver paths still pass the method, URL, header and body or error text through unchanged, and that null request data, a null error and a null response still produce the empty suffix and not "null".